DialogContent still overrides the old ContentSlot entry point, render(int, composer), which delegates to AudioUiKt.KeyedItem. Its restart callback also uses ContentUpdate. The contract has moved to Content(composer, int), so the class needs to follow it, as the other slots do, to keep compiling and recomposing correctly.

Right now DialogContent overrides render(int i, p_2 composer) and forwards to AudioUiKt.KeyedItem(this, composer, i). The restart group built at the end of composition installs new ContentUpdate(i, 17, this). The ContentSlot contract is probably Content(p_2 composer, int i) now. RecordingControls is being moved onto that same signature and onto the same renderer, app.render.ContentSlotRenderer.render. So DialogContent has to follow, or the @Override no longer matches and the class drops out of line with its siblings.

I'll rename the override and swap the argument order. I'll delegate to ContentSlotRenderer.render(this, composer, i), which keeps the argument order that KeyedItem already used. Then I'll drop the R2.AudioUiKt and ContentUpdate imports. The restart callback becomes A0.A0_2(i, 17, this). I still need to check that its constructor takes the same (int, int, slot) shape. The existing comment still holds: the callback keeps the incoming i and not the widened i2. A test should check that recomposition re-enters Content with the original flags.